In TouchImageView, the pinch listener's callback parameter is named `detector`, the same as the view's own `detector` field, so readers can't tell at a glance which object is meant. The `scale` field is also package-visible with no reason. Make the code unambiguous and tighten the field's visibility without changing zoom behaviour.

Right now the anonymous SimpleOnScaleGestureListener's onScale takes a parameter called `detector`. That hides the outer final field `detector`. The body reads getScaleFactor, getFocusX and getFocusY from the parameter, which is the right object. Still, anyone reading it has to stop and work out which `detector` is meant, and a later edit could easily reach for the wrong one. I'm renaming the parameter to `gesture` and updating its three uses. That keeps the field name, so the constructor assignment and whatever calls `detector` elsewhere in the class stay as they are.

The `scale` field is package-private, and I'm making it private. I still need to check that nothing else in the package reads or writes `scale` directly. If something does, it would have to go through the view instead.

Behaviour should be identical. The zoom is still clamped at 1f, the postScale ratio is unchanged, and the scale type still flips between FIT_CENTER and MATRIX. A pinch test covering the clamp at 1 and the scale-type switch should pass without changes.